In the reservation message list, a row for a non-create reservation message can show the patient, doctor and source-time details, or the tips text, left over from an earlier "reservation_create" row. Each row should show only its own content, whatever the message order or scrolling.

Right now the binder sets the title and action text for every item. Only the "reservation_create" case of the switch on `item.getIdentify()` fills `tv_info` with the patient, doctor and reserve-time rows and calls `setGone(R.id.tv_tips, false)` to show the tips. No other identifier touches `tv_info` or `tv_tips`. When the adapter reuses a holder that last bound a create message, those views keep their old text and visibility. That is why stale reservation details show up on rows they do not belong to.

Adding a default branch that clears the views would also work. I prefer to reset `tv_tips` and `tv_info` once before the switch, setting empty text and the same `setGone(..., false)` state the create branch used. That way every current and future case starts from the same clean base, and the create branch only needs to fill in its content. A side effect is that `tv_tips` stays visible but empty for other types. I should check the layout to see whether an empty visible view adds unwanted spacing. A test should bind a create message and then a different identifier on the same holder, and confirm both views are empty.